The ad adapters are inconsistent. Their shared interfaces and tag model are imported from several different packages, and lifecycle methods go by many names (requestAd, loadSplash, destroyAd, release, attachListener). The report field is named differently from adapter to adapter. Callers should be able to drive every adapter through one uniform set of interface contracts.

In this interstitial adapter, InteractionAd implements AdEvents, but the import comes from ad.contract. Its entry points are destroyAd and requestAd. requestAd lazily creates adNative once, rebuilds the ReportBuilder on every call into a field named adEvent, and loads only when the render type is 1. Sibling adapters do the same job under other names: release, loadSplash/showSplash, attachListener, load, with fields adEvent and adRequest. That is why shared call sites cannot treat them uniformly. I want all of them on the interfaces in ad.api, with show for displaying, destroy for teardown, and loadAd for preloading, and with the builder field called reportBuilder.

Here the job is to switch the import to ad.api.AdEvents, rename destroyAd to destroy and requestAd to show, and assign reportBuilder in place of adEvent. The behaviour stays as it is. The null guard in destroy, the reuse of adNative, and the per-request rebuild of the builder are all kept. The base AdController probably has to declare reportBuilder, and every caller of the old names needs updating. A compile check across the adapters is the main test. A further test should confirm that destroy is a no-op before any ad has loaded.